The client role id 6 is hardcoded as a bare literal in many presenters and adapters. Its meaning is unclear and it is easy to get wrong when changed. Every place that checks for the client role should refer to one shared, named definition, and the behaviour should stay the same.

In the dialog creator's Presenter, when roleId is 1, the loop over roles drops any entry whose getRoleId() equals 6. It steps the index back after each remove so that adjacent matches are not skipped. The same literal 6 means "client" in the role adapter, the partner detail, add-task, task-active, practice, filter-case, case-detail and case-detail-info presenters, and the activity presenter. Nothing names it, so a reader has to infer the meaning from comments. I will reference CLIENT_ROLE_ID, defined on CompanyManagmentFragment, through a static import in each file. This keeps every call site short and points them all at one definition. It means presentation classes depend on that fragment. A neutral constants holder might be cleaner, and I will weigh that.

The change has to be purely mechanical. CLIENT_ROLE_ID must be an int equal to 6, probably a static final int. Several sites compare a boxed Integer with ==, and those comparisons only unbox if the constant is a primitive int. If it were an Integer, they would compare references instead. I need to confirm its type and value before relying on it. The literal 1 in the dialog presenter stays as it is. A test should pin that role 1 still loses every client-role entry, including two adjacent ones, while other roles keep the full list.